The command that resets a player's ignition ability to "None" has two problems. If the target entity argument cannot be resolved, it crashes with a null dereference and gives the command user no feedback. It also leaves the fourth-generation ability unchanged. The command should fail cleanly with a readable message, and it should fully clear every generation ability.

Right now SetIANoneProcedure.execute calls commandParameterEntity for "name" and immediately calls getData on the result to reach PlayerVariables. The helper catches CommandSyntaxException, prints the stack trace and returns null. So a bad selector ends up as a NullPointerException inside execute, and the person running the command sees nothing useful. I'll add an early return when the helper yields null. In the catch block I'll also send the exception message back to the player through _ctx.getSource().sendFailure with Component.literal. That gives the user the normal Brigadier error text. I'm keeping the printStackTrace for logs.

Separately, the reset sets IgnitionAbility, IA_Using, Third_Gen_Ability, Second_Gen_Ability and Generation to "None", but not Fourth_Gen_Ability, so a player keeps a stale fourth-gen ability after the reset. I'll set it to "None" as well. Other procedures or sync code that read Fourth_Gen_Ability probably need a look to confirm "None" is the expected sentinel. A test should check two things: an unresolvable target returns without throwing and sends a failure message, and a valid target ends with all the ability fields, including the fourth-gen one, set to "None".